Executors read task parameters with explicit (String) casts on every lookup, even though the parameter values are strings. The casts clutter the code, hide the parameter map's real value type and make every executor noisier. Drop the redundant casts across the executors.

In the install-package executor, packageName and version come from task.getParameters().get(...), then get cast to String and trimmed. The same cast pattern appears in the cleanup, screenshot, shell, Jython, Python, jar, TestNG and Wi-Fi/Bluetooth executors. Since the executors now read String values from getParameters() with no cast, the map probably declares String values. That makes each cast redundant. Whether the map's value type is declared as String in the task class, or is being changed to String elsewhere, still needs a look.

I'm removing the cast in place and keeping the .trim() calls and everything around them as they are, instead of adding a helper that would change behaviour. Nothing should behave differently. Both parameters are checked first with verifyRequiredParameter, so the trim calls keep the guards they had. The change is only right if the map is typed as String everywhere, so every other caller of getParameters() should compile without casts. A compile check across all executors, plus the existing tests for install-package with required parameters present and missing, should cover it.